In the budget screen's archived-goals view, the total amount saved toward archived goals always shows zero, even when those goals have funding. The view should show the real combined saved amount across all archived goals, so users can see what they set aside.

In the archived branch, the code collects the archived goals with `archived(view.data.goals, ...)` and builds a `BudgetListContent` with a hard-coded `0L` for the saved amount. So whatever that content renders as the archived total is always zero, no matter how much funding the goals actually received. The per-goal figure already comes from `view.fundingTotal(goal.id)`, so I can sum that over the archived list right before building the content and pass the sum in place of the literal.

I am keeping the sum at this call site rather than adding a new helper on the view, because it runs over the list that is already filtered here and the change stays small. An empty archive still gives zero, which is what the old constant showed. The accumulator is a `long`, matching the parameter it replaced. A test should archive two goals with known funding and check that the shown total equals their sum, and that it is zero with no archived goals.